When loading more completed lessons fails, because of a network error or a server error response, the page counter stays advanced. The next load-more then skips a page and those lessons never appear. A failed load should retry the same page on the next attempt.

In onLoadMore, pageNumber is incremented before the request is built. Nothing steps it back afterwards. The existing comment says so outright: the counter stays advanced whether the call succeeds or fails. So after an error callback, or a response the server marks as failed (where a toast shows the message and statusLayout goes to STATUS_SERVER_ERROR), the next pull asks for page N+1 while page N was never received. Moving the increment into the success path would also work, but the request is built from the already-incremented value. Decrementing in each failure branch is the smaller change.

I decrement in the error callback next to finishLoadMore(false) and statusLayout.setError. I do the same in the server-error branch before setStatus. I also update the comment. I should check that no path reaches both branches for one request, since that would decrement twice. A test should force a failure, then a success, and assert that the same page number is requested both times.